Discovery item types are compared against bare integers all over the app. 1 means route, 2 means theme and 3 means journal, but that mapping lives only in scattered comments. The same literals appear in the discovery adapters, both discovery index fragments, the tag routes adapter and the sub-search screen. A typo, or a new type from the server, could quietly send an item to the wrong layout or detail screen. I want the three types to have one clearly named definition on the discovery item model, used at every comparison, with no change to what users see or where taps go.

In `FindEventAdapter.getView`, the type from `getItemViewType` is checked against the literals 1, 2 and 3. Anything else gets an empty placeholder `View`. Type 3 inflates the journal layout and sizes the background to a 16:9 card. Type 1 reuses that same journal layout. Type 2 inflates the theme layout. During binding, only type 3 builds the date / days / destinations line and toggles the essence and special badges. Types 1 and 2 both set the highlights text through `Utils.formatSubTitle`, and type 1 wraps the subtitle in `String.valueOf` first. The same numbers decide which detail activity opens in `DiscoveryIndexFragment` and `DiscoveryIndexFragmentV2`. They also decide the header text in `TagRoutesAdapter`, which list an item joins in `SubSearchActivity`, and whether `FindRoutesAdapter` shows the avatar.

The cause is simply that the meaning of each number is implicit. Every reader has to remember which integer is which, and the comments repeat the mapping in different orders, such as "3, 1 and 2" and "1, 2, 3". My plan is to put three named int constants on `DiscoveryItemVO` and replace each literal with the matching name.

I'm keeping them as ints rather than introducing an enum. The `type` field is probably filled straight from server data and compared both through the public field and through `getType()`. `getItemViewType` also has to return an int for `BaseAdapter`. An enum would need conversion at parse time and again at the adapter boundary, which is far more churn than a readability fix justifies.

The main edge case is that the constants must equal exactly 1, 2 and 3, or every comparison silently shifts meaning. The fallback paths must keep working too: the placeholder view for unknown types, the no-op click for unknown types, and the "everything else opens a route" and "everything else is a user header" branches. None of those branch structures change; only the operands do. I still need to look at `getItemViewType` and `getViewTypeCount` in this adapter. If they return or size around raw numbers, the view-type range has to stay consistent with the constants, and the count must stay above the largest type for `BaseAdapter` recycling to work. I should also search the remaining files for other `== 1`, `== 2` or `== 3` checks on item type. Some of the ones I just passed over may be `mCurrentType`, a filter index and not an item type, which must stay untouched.

A test should pin the three constant values to 1, 2 and 3, so no one renumbers them later. For the adapter, it should check that journal, route and theme items each bind with the expected layout and fields. An item with an unrecognized type should still come back as a bare placeholder view. A click-routing check on the fragments should confirm that each type still opens the same detail activity with the same extra, `journal_url` for journals and `find_item` for routes and themes.